Several UI tests each carry their own copy of the same boilerplate. One piece is a ten-second polling loop that waits for a conversation with a given sender to appear. Another reads the current Alert's text through Display and the MIDlet instance. The chat tools test is one of them. These copies drift apart and clutter the tests. The tests should express intent through shared test helpers, with behaviour unchanged.

In the chat tools test, after the peer sends "在吗", a for-loop polls ConversationPanel.findConversation on the parsed URI of 13900000018. It sleeps 50 ms between tries and gives up after 10 seconds. Later the test casts Display.getDisplay(PrinofenMIDlet.instance).getCurrent() to Alert to read the member list. The receive-message, send-message and offline-message tests repeat that same wait. The voice chat test has the same Alert cast and its own text() lookup. I'm moving all of this into the shared ContactsUi test helper class. waitForChat(uri) keeps the same 10-second, 50 ms polling and returns the conversation, or null if none shows up in time. lines(chat) joins the ring buffer entries with '|', so a null chat gives an empty string. The Alert read becomes a helper too.

This test then calls waitForChat and ignores the result, exactly as the old loop did. The members check uses the helper's returned alert text. That lets me drop the Alert, Display and PrinofenMIDlet imports here. The assertions stay the same, so the member name must still appear in the alert and the "B " request must still reach the peer. The helper has to keep returning the raw Alert string for the indexOf check to keep working. I still need to make sure each of the other callers compiles against the helpers.